The schedule-service guide tests lean on the tool-screens test helper for basic waiting: settling the main looper after a tap and polling until a view or dialog reaches an expected state. That ties the guide suite to another screen area's helper, so a change made there for tool screens can quietly break or slow the guide tests. The guide tests should do their waiting through their own guide test helper and no longer depend on the tool-screens helper at all. The tests must keep checking the same behaviour: same steps, same assertions, same results.

The guide test already drives most of its flow through GuideRig: GuideRig.open builds and starts each step activity, and GuideRig.next pulls the next started intent. Only two operations still come from ToolScreens, which is imported from the ui package: ToolScreens.idle(), called after clicking a dialog item, after tapping a row in a step list, and after firing onDateSet on the date picker fragment; and ToolScreens.waitFor(...), used to wait for the step-2 RecyclerView to gain children, for the summary's confirmation AlertDialog to show an "OK" positive button, for the offline toast text to appear, and for the drop-off loading layout to become GONE.

The problem is coupling, not wrong behaviour. ToolScreens belongs to the tool-screen tests, and the message board tests also use its waitFor. If someone tunes it for those screens, for instance by changing how long it polls or what it idles, the guide tests change with it without anyone touching them. Other areas already carry their own helpers; the inventory tests call InventoryRig.waitFor, for example. The guide suite already has a rig, so the cleanest fix is to route all waiting in this file through GuideRig and drop the ToolScreens import.

I could have moved idle and waitFor into a shared base helper that every rig delegates to, but then the guide tests would still rely on another area's test code, which is the coupling I want to remove. Keeping ToolScreens and just importing it differently also fixes nothing. Giving GuideRig its own idle and waitFor keeps the guide suite self-contained and matches how the inventory rig is set up. ToolScreens itself stays as it is, because other test classes still call ToolScreens.waitFor.

GuideRig then has to provide idle() and waitFor(...). I still need to check whether it already has them and what shape they take. waitFor has to accept the lambdas this file passes, which are boolean conditions over views, toasts and ShadowAlertDialog state. It should behave the way the current calls expect: idle the main looper, re-check the condition, and fail clearly instead of hanging if the condition never becomes true. idle() should flush pending main-looper work, which is what the tap and date-set paths need before the next findViewById or performClick.

The edge cases are in the polling conditions. The dialog wait checks that getLatestAlertDialog() is non-null, that its positive button exists, and that the button reads "OK". All three must be re-evaluated on each pass, not captured once, because the dialog appears asynchronously after the summary's next button is pressed. The drop-off wait depends on VehicleDropOffActivity finishing its load, and the offline case waits for a toast after the connectivity shadow reports no active network. If GuideRig's waitFor bound is shorter than the one these calls get now, any of these could flake, so its bound should be at least as generous.

For verification, the existing tests in this class are the specification. Every step, assertion and expected message stays as it is, so the whole class should pass unchanged: the date-and-time toast, the sent message contents, the offline toast with no extra server message, and the drop-off edit flow. I'll also confirm nothing in this file still refers to ToolScreens, and that the other test classes still using ToolScreens.waitFor keep compiling and passing.